The collage compose panels (background picker, draw toolbar, effects sliders, single-photo bottom bar) look up their layouts and child views through the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes, not through the app's generated resource class. Those lookups should resolve against the app's real resources, so that ids stay in sync with the XML layouts and no hand-kept id tables are needed. Inflation and click wiring should behave exactly as they do today.

Right now `TCollageBGView` inflates `LayoutIds.view_collage_compose_bg` and finds `color_bg_listview`, `image_bg_listview` and `down_iv` through `ViewIds`. The sibling views `TCollageDrawView`, `TCollageEffectsView` and `TCollageBottomViewForSingle` use the same pattern. These holder classes duplicate what aapt already generates into `com.nostalgic.flyingouter.R`. Whether their values still match the generated ones needs a look. A stale value would make `findViewById` return null and crash the constructors. The bottom bar's own comment already warns about exactly that. The straightforward fix is to import `com.nostalgic.flyingouter.R` and switch every reference to `R.layout.*` and `R.id.*`. The names stay identical, so only the prefix changes and the layout XML keeps working untouched.

The `LayoutIds` and `ViewIds` imports go away in each of these files. I'm not deleting the holder classes themselves until I've checked whether anything else still uses them. The listeners and adapter setup stay as they are. A good test inflates each view in an instrumented or Robolectric context and checks that the constructor completes. That covers the bottom bar, where every listed id has to exist in `view_collage_compose_bottom_forsingle`. The test should also check that clicking `down_iv` on the background, draw and effects panels reaches its listener.